The corridor piece still uses the old structure API vocabulary. It refers to the bounding-box type as BlockBox, builds rotated boxes with BlockBox.rotated, and fills regions with placeSegment and placeRandomSegment. The rest of the structure code is being moved to the newer, more descriptive names: the box type is Box, built with Box.createRotated, and regions are filled with fillWithBlocks and fillWithRandomizedBlocks. This piece needs to follow, so that the project compiles against the renamed API and reads the same as the other pieces. Generation behaviour and the corridor's layout must not change at all.

Right now CorridorPiece.create builds its bounding box with BlockBox.rotated, passing the origin, the -1,-1,0 offset, the 9×5×11 size and the direction. It returns a new piece only if isValidBox passes and StructurePiece.findIntersecting finds no overlap. The constructor takes a BlockBox. In generate, the piece lays down a randomized 9×5×11 shell. It cuts the far doorway at z 10, and it builds the divider at x 4 from randomized three-block-high segments at z 1, 3, 7 and 9. Fence runs go in with placeSegment.

The need is not a bug in the logic. The shared structure API is getting new names, and this file still uses the old ones, so it will stop compiling once the base class and box type are renamed. I keep every argument exactly as it is: the coordinates, the hollow flags, the block states, and the WeightedFactories.getRegistry() factory. Only the type and method names change. BlockBox becomes Box, rotated becomes createRotated, placeSegment becomes fillWithBlocks, and placeRandomSegment becomes fillWithRandomizedBlocks.

I could keep the old names as deprecated aliases in the base class so this file needs no edit. That would leave two vocabularies side by side, and the point of the rename is one consistent naming across all pieces. So I update the call sites directly. I also take the new names only where the API has actually renamed something. placeBlock, decorate, isInsideBounds and generateForward stay as they are. I shouldn't invent renames for those unless the base class changes them too, so that still needs a look.

The edge cases come down to argument order. The new fill methods need the same parameter order as the old ones. For the plain fill that is world, box, min xyz, max xyz, the two states and the boolean. For the random fill it is world, box, the bounds, the boolean, random and the factory. If the new signatures reorder anything, for example moving the boolean, the calls would still compile but place blocks wrong. So I need to confirm the declarations before relying on this. The same goes for Box.createRotated: its offsets and size must be read in the same order as BlockBox.rotated. A swap of width and length would turn the 9-wide, 11-long corridor around without any error.

Other places have to change together with this one. The base piece class must declare generate with a Box parameter, or the @Override on generate breaks. isValidBox and findIntersecting must accept Box. The decorate helper, and every other piece that calls the old fill names, need the same treatment. Those are probably in the other files being updated, and I'll go through them so nothing still refers to BlockBox.

For testing, the thing to pin down is that output is unchanged. A good check generates a corridor at a fixed seed, position and each of the four directions, before and after the rename, and compares the resulting blocks. It should also assert that the box from create still covers 9 by 5 by 11 with the entry at local (1,1,0). An overlapping existing piece should still make create return null.